The notification list adapter uses a view holder called `UserNearViewHolder`, a name that has nothing to do with notifications. It looks like it was copied from another adapter, and it misleads anyone reading or maintaining the notification screen. The holder should carry a name that says it holds notification items. How the notification list looks and behaves must not change.

`NotificationAdapter` extends `RecyclerView.Adapter<NotificationAdapter.UserNearViewHolder>`. Its inner holder class finds the message and date `AppTextView`s in `item_notification` and also implements `View.OnClickListener`. The name `UserNearViewHolder` is unclear here, since the adapter only shows `NotificationItem` messages. It suggests a link to some "user near" feature, and a reader has to work out that there is none. I'm renaming it to `NotificationViewHolder` so it matches the adapter and the layout it inflates. I'm not pulling the holder out into its own class, because it is `inner` and probably relies on the adapter's `context`, `activity` and `mNotifications` in its click handling.

The rename has to be applied consistently: the adapter's generic type argument, the return type of `onCreateViewHolder` and the value it constructs, the parameter type of `onBindViewHolder`, and the class declaration. No logic changes. `getItemViewType` still returns the position, and the binding of `tvMessage` and `tvDate` stays as it is. Other code may refer to `NotificationAdapter.UserNearViewHolder` directly, for example a fragment or a test, so I still need to search the project and update those references, or the build will fail. There is nothing behavioural to test beyond checking that the project compiles and that the notification list still renders and responds to clicks.